On the progressive farmer story screen, tapping the call or share button before the story data has finished loading crashes the app. Until the data arrives, both buttons should simply do nothing, so that an early tap no longer throws.

In Pro_Farmer_Story_Activity, newsGetterSetter stays null until the fetch succeeds, and the field's own comment says so. The call listener passes newsGetterSetter.getMobile() to StaticDataHelper.Call, and the share listener reads fields off newsGetterSetter to build shareLink. Neither checks for null, so a tap before the response arrives, or after a failed fetch, dereferences null and throws.

The smallest fix is a null guard at the top of each onClick that returns early. I could disable the buttons until the data arrives and re-enable them on success, but that means finding and changing the success path and any failure paths. A guard covers every case in one place. The field comment then needs to say the buttons do nothing while the field is null. A test should tap call and share before the data loads and expect no crash and no dialer or share action, then tap again after the load and expect both to work normally.